String-to-number conversion is handled inconsistently across the app. Some call sites go through StringUtils and others through a separate number parser with different method names. The PK winner dialog's reward check should use the shared, common parsing helper, so that numeric parsing behaves the same everywhere and can be maintained in one place.

Right now PkWinnerDialog decides whether to show the reward row by calling StringUtils.toInt(rewardGold) and checking that the result is greater than 0. If so, it makes rlReward visible and starts the gold animation. The wider cleanup moves every string-to-int call onto NumberParser.parseInt. It also relocates NumberParser, so other call sites must switch from toInt/toLong to parseInt/parseLong and import it from the number package. This dialog is one of those call sites, so I add the import and swap the call. I leave the StringUtils import alone, because other code in this file probably still uses it.

The edge cases that matter are a null, empty or non-numeric rewardGold. StringUtils.toInt presumably falls back to 0 there, which keeps the reward row hidden. I need to confirm that parseInt has the same fallback and does not throw. A test should pin down that "0", an empty string, null and garbage all hide the reward, and that a positive value shows it.